Signing in with WeChat or QQ is unreliable. Each time a login manager is created on a screen, WeChat results are delivered to it again, so one authorization can set off more than one login request. On the QQ path, the loading spinner is dismissed while the login request is still running. The primary-colour text is set from a raw numeric resource value and should use the named main colour.

Today `QuickLoginManager`'s init calls `WxLoginLiveData.get().observeInActivity(activity)` every time a manager is built for an `AppCompatActivity`. The old observers are never removed, so a second manager on the same screen adds a second listener, and one WeChat result calls `thirdLogin` twice. I'll clear that activity's observers on `WxLoginLiveData` before observing, so only the newest manager handles the pair.

`checkLogin` in `BaseBindingActivity` has the same build-up with `QQOpenIdLiveData` and needs the same fix. Removing every observer for the owner is fine because only this code observes these objects per screen. That should be confirmed project-wide before relying on it.

In the QQ `onComplete` callback, `loadView.hideLoadingView()` runs after both branches. On success it hides the spinner while `thirdLogin` is still working. I'll move it into the empty-response branch only, and I'll check that `thirdLogin` hides the spinner itself when it finishes or fails.

`colorInt(2131034115)` relies on a generated resource id that can change between builds. It should become `R.color.MainColor` here and in the other screens that use it.

A test should check that building two managers on one activity and posting one WeChat result calls `thirdLogin` once. Calling `checkLogin` repeatedly should give the same result for QQ.